Sending a text message with the Enter key misbehaves in the private chat screen. After one Enter send, the send button stays disabled, so later Enter presses are swallowed and nothing goes out. When no conversation exists yet, Enter tries to send straight away instead of setting up the conversation first, as the send button presumably does. Resending a failed text message drops its original quote and wipes whatever reply or draft the user is writing. Also, "load more" stays active after the history is exhausted. All of these should behave consistently and predictably.

In the Enter-key handler, when the text is non-empty and conversationId is non-zero, the code checks binding.sendBtn.isEnabled as a guard against repeated presses, disables the button, then calls createTextMessage. Nothing in that path turns the button back on, so the guard rejects every later Enter press. When conversationId is 0 it still calls createTextMessage with no conversation. It also never clears isImage or isVoice, so stale flags from an earlier image or voice send may affect how the text is handled. I will reset both flags first. In the non-zero branch I will call createTextMessage inside the guard and re-enable the button straight after it. In the zero branch I will call viewModel.upset(receiveId, groupId), which probably creates the conversation the way the button path does. I still need to confirm that upset's callback then sends the pending text.

createTextMessage takes an optional rePushData for resends. The reply id, though, comes only from hasReply and replyQuote, so a resend takes whatever reply is in the composer now, not its own quote. Afterwards it unconditionally clears the reply state and the edit text, which destroys the user's current draft. I will add a first branch that uses rePushData.quote, falling back to 0L, when rePushData is set. I will run the cleanup only when rePushData is null. The quote is nullable, so the fallback matters.

For paging, hasMore is already set to it.size >= limit, but the refresh layout's load-more stays enabled anyway. I will set setEnableLoadMore(hasMore) right there. Tests should check that two Enter sends in a row both go out, that Enter with conversationId 0 calls upset, and that a resend keeps its quote and leaves the draft alone.